When the server marks a newer version as forced, the start screen offers the update, but nothing holds the path past that offer. Once the user accepts, the package should be downloaded to the app's fixed location under the root path (NDCosplay/cosplay.apk) and handed to the system installer as an Android package archive. Today that part is untested and may not complete the way the about-screen check does. A forced update that fails to install leaves users stuck on an outdated build, so this flow needs to work and stay working.

The existing J28 test covers the manual check on the about screen. There the newer version goes through UpdateServices, and the install intent points at the file named by the download's "savepath" extra. The forced case at the start is different. The offer comes up on StartActivity as a TwoButtonDialog, and accepting it probably downloads through a separate path (VersionDownload) that writes to a fixed location and not a passed-in save path. Nothing currently checks that this path produces a non-empty file and an installer intent, so a break there would go unnoticed.

I'll add a test to the same class. It sets the fake server's store to versionCode 2 with versionForced true, builds StartActivity, and waits through ServerCalls.await until the latest dialog is a TwoButtonDialog. It clicks tv_dialog_confirm and then takes the next started screen with StartScreens.next. The assertions are that the intent type is "application/vnd.android.package-archive", that its data resolves to new File(AppConfig2.rootPath, "NDCosplay/cosplay.apk"), and that the file isn't empty. That last check is already on the existing test, so both download paths prove real bytes arrived and not just an intent. I'm comparing against AppConfig2.rootPath rather than a hardcoded directory so the test follows wherever the app resolves its root.

Since the store is shared, the @After reset also has to set versionForced back to false next to versionCode = 1. Otherwise later tests would meet a forced update dialog at the start. If the forced download turns out not to reach the installer, that code still needs a look when I run this.